The model classes for approval requests, schedule weeks, time-off and shift-drop approvals are hard to read. Their constructors, hashCode and toString methods use placeholder local and parameter names such as str, str2, dateTime and dateTime2. A reader has to map each one back to a field by position. That makes review slow and mistakes easy, especially in long constructors where argument order matters. Each local and parameter should be named after the field it holds. Behaviour must not change: the same hash values, the same toString text, and the same null checks with the same messages.

In ApprovalRequestModel, hashCode folds each field into a running result with multiplier 31. Nullable fields are guarded with a null check. The comment says id, approvalRequestType and requestTime are hashed without a guard because the constructor rejects null for them. For four of the nullable fields, scheduleName, requestingEmploymentImage, respondingEmploymentImage and endTime, the value is first copied into a local called str, str2, str3 or dateTime. The other fields are read straight from this. toString copies all thirteen fields into locals, twelve of them named str through str9 and dateTime through dateTime3, then builds the string from them. Nothing is wrong at runtime. The names simply say nothing about what they hold.

The cost of this is readability and review risk. In toString the string is built from str4, str5, str6 and so on. To check that the right field sits behind each label, you have to count back up the declarations. The sibling classes have the same problem in places where it matters more. The ScheduleWeekModel, ShiftDropApprovalShift and TimeOffApprovalTimeOff constructors take parameters like str, str2, dateTime and dateTime2. The check-not-null message names the real field, but the variable does not. The TimeOffApprovalTimeOff doc comment already warns that positional callers must follow the parameter order, which is hard to follow when the names are str4 and dateTime3.

I could inline every this.field read in hashCode and toString and drop the locals altogether. That would touch the expression structure, and in hashCode the local is what lets the null check and the hashCode call read one value. The smaller step is to rename each local or parameter after its field, so scheduleName, requestingEmploymentImage, endTime and so on. The code shape then stays the same, and only the names change. Renaming a local to match its field shadows the field inside that method. That is harmless here because every use reads the local, and constructor assignments go through this.

This has to be done consistently across the related model classes, and probably in others not yet opened. ScheduleWeekModel needs its constructor parameters and toString locals renamed. ShiftDropApprovalShift needs BusinessRole, PlannedRole2 and the main constructor, including expectedHours and dropCreatedAt for the unnamed double and third Instant. TimeOffApprovalTimeOff needs TimeOffBalance, TimeOffType and its eleven-parameter constructor, where the double becomes hoursRequested and the trailing string becomes reason. PlannedRole2's toString keeps its "PlannedRole" label, since the comment says logs show that label. The string literals passed to checkNotNullParameter must stay the same, because they are the names reported in null-check failures.

For edge cases, a rename must never swap two fields. The places to look hardest are ones where two values share a type and sit next to each other: startTime and endTime, the two employment images, and shiftStartTime and shiftEndTime. Each renamed parameter has to be assigned to the field of the same name. In hashCode the order of terms and the per-field null guards must stay as they are, so hash values do not shift.

A test should build an ApprovalRequestModel with a distinct value in every field and assert the exact toString output. That pins each label to the right field. It should also check that equal instances hash the same, and that a null optional field such as endTime or scheduleName still hashes without throwing. For the constructors, a null passed for a checked parameter should still fail with the same field name in the message. Each getter should return what was passed in the same position.